The names in the popup menu code do not match what the objects do. The field that holds the `DocumentPanel` is called `selector`. The command each `MenuItem` runs when clicked is stored and exposed as a "filter". Anyone reading the click path can easily think a filter or a selection is involved when neither is. The names should say plainly that these are a document panel and a command handler, with behaviour unchanged.

In `PopupWindowMenu`, the private field `selector` holds a `DocumentPanel`. The popup builds it, binds it to the root view, and calls `showItem` on it when an item is long-clicked. On a normal item click, the popup passes `item.getFilter()` to `inputHandler.onCommandKeyPressed`. That value is a `CommandHandler<Boolean, KeyboardListener>` stored in `MenuItem`'s `filter` field. Nothing filters anything here: it is the handler for the command. So I'm renaming the popup field to `documentPanel`, and in `MenuItem` renaming the field, the constructor parameters of both constructors, and the getter to `handler` and `getHandler()`. Types and assignments stay as they are.

This is a pure rename, so the behaviour has to come out identical. The try/catch around the command call still makes sure the dismiss after it runs. The long click still keeps the popup open. I'm doing a full rename rather than adding a `getHandler()` alias next to `getFilter()`, because keeping both names would preserve the confusion. That makes the rename breaking for every caller of `getFilter()`, though places that build menu items with a parameter or variable named `filter` still compile, since Java parameter names are not part of a call. Those sites probably live in the menu group and menu-building code, and they still need a search and update. The compiler will catch anything I miss. No new test is really needed; the existing click and long-click behaviour should simply still pass.